In GlobalSession, the Adventure types are written out with full package names wherever they are used: the boss bar's "RLGL" label, the "about to begin" title, the countdown-number titles, the green-light start title and the red/green toggle titles. This makes long lines that are hard to scan and hides the messaging logic. The class should read cleanly, with these types referred to by their short names like the rest of its imports. Behaviour must not change: the same titles, subtitles, empty subtitles and boss bar appear to players as they do today.

GlobalSession already imports BossBar from the Adventure library, but it does not import Component or Title. Because of that, each use of them spells out the full path. The boss bar field builds its label with net.kyori.adventure.text.Component.text("RLGL"). The pre-start loop, the countdown method, the green-light start and the light toggle each call net.kyori.adventure.title.Title.title(...). The countdown and toggle titles also pass net.kyori.adventure.text.Component.empty() as the subtitle. Nothing is wrong at runtime. The problem is that these calls are the longest lines in the class, and the package prefix buries the message keys and the red/green condition that actually matter.

The fix is to import net.kyori.adventure.text.Component and net.kyori.adventure.title.Title next to the existing BossBar import, then use the short names at every one of those sites. I could instead add a small helper that builds and shows a title to every participant, since the "loop participants, getPlayer, null-check, showTitle" pattern repeats. That changes structure, though, and the goal is readability without any behavioural risk. Plain imports are the smallest change that gets there, and a helper can follow later if wanted.

Before adding the imports I need to confirm that no other type named Component or Title is already imported or declared in this file, or in its own package. One imported or declared in this file would clash with the new import and stop the class compiling, though one in its own package would simply be shadowed by the import. The project has its own Text utility whose Text.component(...) returns the Adventure component. That is a method, not a type, so it does not clash. I should also make sure every fully qualified occurrence in the file is converted, not just the ones I noticed, so the style stays consistent. Since Title.title and Component.empty resolve to exactly the same methods, the arguments are untouched. The message keys stay the same, including title-about-to-begin, countdown-number with its %number% replacement, title-green, subtitle-green-start and title-red, and the ternary on lightState == LightState.RED_LIGHT is unchanged.

No other file needs to change. This only affects how the names resolve at compile time inside this class.

For verification, the main check is that the project still compiles. The existing gameplay flow should then behave the same. A test or manual run should confirm that the boss bar is still titled "RLGL" with a red progress style. Players should get the about-to-begin title on start, then number titles with an empty subtitle during the countdown, then the green start title, and then red or green titles with an empty subtitle on each toggle.